The application list fragment (ApplyFragment) is written against one-letter names: the base-class overrides are a(), e() and g(), the view model and binding are reached as c and b, the event bus is b_2/c_2, and the refresh listener type is d_2. The base library's fragment API now uses descriptive names, and the bus and SmartRefresh listener types are real named classes. This fragment should compile against that API and read clearly. Loading the list, collect and uncollect, scroll-to-top and pull-to-refresh should all behave exactly as they do now.

Today ApplyFragment extends BaseLazyFragment and overrides a(inflater, container, savedInstanceState), e() and g(). It reaches its view model through a field called c and its data binding through b. It subscribes to bus events with c_2.a(b_2.a().a(Object.class).c(...)), and it sets up the refresh layout with b.refreshLayout.f(false) and a lambda cast to d_2. The logic itself is sound. It rebuilds headers and rows from LitePal, dispatches collect or cancel on "YES", and scrolls to top on TabType.APPLICATION. The problem is that none of the names say what they are.

The need comes from the shared base library. Its fragment contract and helpers are being given readable names, and this fragment has to follow. Judging from the sibling fragments, those names are initContentView, initData, initVariableId, the viewModel and binding fields, RxBus.getDefault().toObservable and RxSubscriptions.add. ServerFragment, InformationViewPagerFragment and MineFragment are moving the same way. If ApplyFragment keeps overriding a/e/g, those methods stop overriding anything and the project probably will not compile. The base class's abstract methods would then be unimplemented.

I will map each name one for one and leave the logic alone. I could add adapter shims or keep aliases in the base class, which would leave these call sites untouched. But that keeps the unreadable names alive and splits the codebase, so renaming in place is cleaner. For the refresh layout, f(false) becomes setEnableLoadMore(false) and the listener becomes OnRefreshListener. I have to be careful here, because the sibling InformationViewPagerFragment maps a different one-letter call, b(true), to setEnableAutoLoadMore. I need to check that f really is the enable-load-more setter in SmartRefreshLayout. If I map it wrong, load-more would quietly switch on for this list. The explicit OnRefreshListener cast stays, since setOnRefreshListener may have overloads that make the lambda ambiguous.

Some edge cases have to keep working. EmptyChecker still drops null or empty events before any instanceof check. The header text still uses the stored applicationAmount, not the count of rows found. The applicationList is still cleared per header, so each section holds only rows whose classifyCode matches. updateEmptyState still runs after the rebuild. onResume still calls viewModel.loadApplications() on every resume. The adapter null check in loadApplications matters because subscribeEvents calls loadApplications before initRecyclerView creates the adapter. That ordering stays as it is.

Beyond this file, ServerFragment, InformationViewPagerFragment, MineFragment and probably every other BaseLazyFragment and BaseFragment subclass need the same renames, along with the base classes themselves. MineFragment also moves from getUser() to getCurrentUser() on CurrentUserStore, so that accessor rename needs to land too. ApplyFragmentViewModel's fields (emptyLayout, context, refreshLayout, adapter, applicationItems) and its methods (collectApplication, cancelCollectApplication, loadApplications) should still exist under those names. That still needs a quick check.

Tests should pin down that the fragment builds and that behaviour is unchanged. Lifecycle calls should reach initContentView, initData and initVariableId. Posting a list-item event with isCollect "YES" should call collectApplication, and any other value should call cancelCollectApplication. Posting TabType.APPLICATION should scroll the list to the top. Pull-to-refresh should trigger loadApplications, with load-more off. An empty header table should show the empty layout.